The audio cache service reads misleadingly. The boolean on switchCache is called loadFromSave, but it only decides whether the current entries get merged into the target map. Local variables called fileName, filename or toFileName actually hold full paths. Listener parameters called file actually carry cache keys. There are also null checks on objects that were just created. Anyone working on cache switching or the broadcasts can be misled about what each value means. I want the names to say what the values are and the dead checks gone, with no change in behaviour or broadcast contents.

Today switchCache takes a flag named loadFromSave. Its own header comment and the comment in the loader receiver both say the flag decides one thing: whether the current entries are merged into the target map. It does this whether the map is new or is already registered. Nothing in the method loads anything. Loading from disk happens asynchronously elsewhere. So the name points readers at the wrong concern. I'll rename it to mergeCurrent and update both comments to match. The parameter is positional, so callers don't change. I still want to check each call site and confirm that the boolean it passes really means "merge".

The same problem runs through the download path. In the DOWNLOADING and DOWNLOADED branches of the downloader receiver, the value read from the TO_PATH extra is stored in toFileName. In the start-download code, getItemPath goes into fileName and createTempPath goes into filename. All of these are paths. The temp one matters in particular, because the comment says it is stored first and then read back through getItemPath. I'll use toPath, path and tempPath so it is clear which value is temporary.

On the listener side, statusChangeListener.onStatusChanged and broadcastErrorMessage take a parameter named file, but callers pass the cache key. The delete listener's own comment says the FILE extra holds the key on failure. I'll rename these parameters to key. In onFileDeleted, the second argument becomes path. These renames also belong in the CacheStatusListener interface and in AudioCacheMap.DeleteListener, so the declarations and the implementations agree. The FILE extra name stays as it is. Receivers depend on that string, and changing it would be a behaviour change.

Next are the redundant guards. In the cache registration method, cacheMaps is assigned a new ConcurrentHashMap just before the "Register" block. That assignment is probably under a null check, so the extra `cacheMaps != null` test can never fail, and I'll flatten it. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is tested for null right after `new`. That test is always true. Removing it keeps the registration unconditional and still resets savingFileName and loadingFileName to empty in the same places. In getNotificationBuilder, the contentTitle local is used once, so I'll inline the getString call. I'm not restructuring anything further. For example, I could unify the two merge branches in switchCache, but they differ: the existing-map branch also skips merging when newCache is the current cache. Merging them would risk a real behaviour change inside what is meant to be a pure cleanup.

Edge cases: a temp path differs from a final path, and the renames must not hide which one the downloader receives. The statement that stores tempPath and the comment about reading it back stay together. Listener implementations outside this file only match by signature, so parameter renames can't break them, but any that still say "file" would be worth a look.

A test should show that nothing observable moved. Switching to an unknown name with the flag set should copy the current entries into the new map, and with the flag clear it should not. The DOWNLOADING and downloaded broadcasts should carry the same TO_PATH value that came in. The STATUS_CHANGE and ERROR broadcasts should put the key, not a path, into FILE. A failed delete should also name the path in its message. Starting a download should record the temp path via setItemPath before the downloader intent is built.